The transfer-destination address button opens the address dialog with arguments that no longer match how other address pickers in the app open it. The picker should work from the same municipality and address data as the residence-address picker, so destinations are entered consistently.

Right now, TransferDestinationDialog.widgetSelected builds an AddressDialog from form.dialogShell plus AppContext.addressContext(), AppContext.addressSettings() and AppContext.addressMode, followed by the form's to* fields. AddressSaveListener for the residence address is moving to cz.jalrofen.lib.ui.AddressDialog, which it builds from AppContext.getMunicipalityIds(), AppContext.getMunicipalityNames() and AppContext.getAddressDatabase(). I want the destination picker to pass those same three values, so both pickers read one data source and the constructor has a single calling shape. I still need to check whether anything else depends on addressContext, addressSettings or addressMode before those can go.

Everything after the data arguments stays the same. That covers the prefilled toId, toStreetId, toDistrictId, toVillageId, village, district, postcode, street, the two numbers, and X/Y. A result of 0 from open(" Adresa cíle převozu", null) is a cancel and returns before anything is copied back. A test should confirm that a cancel leaves the form's to* values unchanged and that a confirmed pick copies the chosen address back.